Several activities use parameter and local names that mislead readers. In the news list listener, each callback receives a single NewsEntity, yet the parameter is called list. Rename it to describe one entity so the click handlers read honestly. Behaviour must stay exactly the same.

In HuoJZPListActivity, the anonymous DjNewsListAdapter.MyListener implements itemClick, colloc and share. Each takes a NewsEntity named list plus a position. itemClick reads getArticleId() from it, puts it as a string extra under "id" and starts NewsDetailActivity. The name suggests a collection, which confuses anyone reading the handler. I'll rename the parameter to entity in all three methods for consistency, even though colloc and share have empty bodies. Only the parameter name changes, so the interface contract is unaffected.

The same listener block appears in Index1NewsListActivity and gets the identical rename. Other files get similar cleanups: mecsg becomes msg, anInt becomes index, webIntent becomes webUrl, and plural and singular mismatches are fixed. This is purely a cleanup pass with no logic change. No new test is needed. The existing behaviour to preserve is that tapping an item still passes the article id as the "id" extra.